Attachment downloads pass the external-organization and source-encryption flags to the document request in swapped order. An external org without source encryption, for example, gets handled as the opposite. Requests need to reach the service with each flag meaning what it should, so documents are fetched correctly.

Right now the downloader calls buildDocumentRequest with context, docId, orgId, then useSourceEncrpytion, then isExternalOrg, then true. A comment above the call notes that the interface declares isExternalOrg before useSourceEncryption. Both are booleans, so the compiler cannot catch the swap. Whenever the two values differ, the service gets the wrong combination: it treats the org as external when only source encryption was asked for, and the reverse. The fix is to pass isExternalOrg in the fourth slot and useSourceEncrpytion in the fifth, matching the declaration. Once that is done the explanatory comment no longer applies and should go. I keep the misspelled local name as it is, since renaming it is unrelated work.

I should still check other callers of buildDocumentRequest, and any implementations, for the same inversion. A test should call the download path with the two flags set to different values, then check that the service receives isExternalOrg and useSourceEncryption in their declared positions. It should cover both mixed cases.